The game table creates a fresh card-count badge bitmap for every opponent seat on every frame. It does this even though the count rarely changes and only a small set of distinct counts ever appears. That means steady allocation and bitmap churn on the draw thread, which risks garbage-collection hitches and wasted rendering work during play. The badges should look exactly the same, but each distinct count should be built only once and then reused.

Right now, whenever a seat has `cardCount > 0`, the draw loop calls `BadgeDrawable.createBadgeBitmap` with the count as text, bold typeface, `12 * density` size, and the fixed padding and colours. It then draws the result at the avatar's corner. The bitmap depends only on the count, because every other argument is constant for the view, so rebuilding it per seat per frame is pure waste. The simplest fix is a map from count to bitmap held on the view. I look the count up there, create the badge on a miss, and store it. I prefer this to storing a bitmap on each seat, because several seats often share a count and a per-seat field would need invalidation whenever the count changes.

The map is a plain `HashMap` with no synchronisation. That is acceptable only because the draw thread is the sole reader and writer, and I'll note that in a comment. `density` is probably fixed for the view's lifetime, so cached badges shouldn't go stale, but that is worth a look. The number of distinct counts is probably small, so the cache stays small too. A test should check that drawing twice with the same count creates one bitmap, and that a new count creates a second one. The drawn position and appearance should not change.